The shared composable body that renders the issue screen's buttons, state badge and level labels no longer agrees with the types its callers pass. The dialog and submit buttons now receive a plain click callback, not the action objects this class casts to. The last variant is handed a log level, not the old option type. As a result, invoke throws ClassCastException and the file no longer builds against the rest of the project. Each variant should accept what its callers actually supply and show the right button label, so the screens render again.

IssueScreenContent is one Function2 that picks a composable body by variant and casts the captured target to whatever that body needs. Variant 0 casts to IssueAction. Variants 1, 2 and 4 cast to app.ui.browser.DialogAction. Variant 3 takes a RevertTarget, 5 a GHIssue, 6 an IssueTemplate or null, and any other variant an app.download.Option whose name() it renders at size 10. The class comment says a mismatch makes invoke throw ClassCastException, and that is exactly the failure now. The call sites that build the button variants probably hand over a bare click lambda, and the level list probably passes log levels.

The cleanest fix is to make the casts match what the callers really pass, not to wrap callbacks back into the old action types. M.Buttons.button and textButton only need something to run on click. I will cast the button variants' target to D4.a_2, the zero-argument function type, and rewrite the doc comment to say so. Wrapping would add a wrapper class for each dialog only to unwrap it again inside the button. The default branch will cast to app.download.LogLevel and keep calling name(), so it still shows the enum name unchanged with no display mapping.

The labels also need to line up. Variant 0 uses the submit button label. Variants 1 and 2 should both use the same confirm label. That makes the case 2 comment accurate: it says case 2 matches case 1 except for rounded(10) and the last argument, 486 versus 494, but today the two cases pull their labels from different holders. Variant 4, the text button, takes its confirm label from app.account2.MenuComposables. I still need to confirm that each of these lambda fields exists where I point and has the ComposableLambda type that the local declares.

Several local types also drift from the rest of the project, and other screens in the same pass are getting matching renames. The materialized modifier in case 3 should be typed app.latest.ComposeModifier, because that is what ModifierMaterializer.materialize returns elsewhere. The font weight in case 5 should be P0.k_2, as it is in the permissions screen. The unit local should be declared as kotlin.Unit. Its value still comes from p4.Unit.INSTANCE, so I need to check that those two types are compatible before relying on it. None of these changes alter behavior. The skip check ((o1 & 0xb) == 2 with getSkipping), the flag and mask arguments to the button calls, and the "open" test that picks both the state text and the colour all stay as they are.

A few edge cases need care. Variant 6 must still accept a null target, so I leave that case alone. Variants 3 and 5 keep their RevertTarget and GHIssue casts, and they remain the only readers of modifier. Any caller that still builds variant 0, 1, 2 or 4 with an old action object will now fail the cast, so I have to find every construction of this class and confirm each one passes a function for the button variants and a LogLevel for the default. The same applies to anything still passing an Option.

Tests should pin down the following. For variants 0, 1, 2 and 4, invoking with a Function0 target renders without throwing, and clicking the button runs that callback exactly once. Variants 1 and 2 show the same confirm label. A LogLevel target in the default branch renders its name(). For contrast, a wrong target type such as a String in a button variant should still throw ClassCastException, so the documented contract stays honest.